If the timer inside RControlStateMachine is stopped and then started again within about a second, the old thread is still in its loop and sees the flag set again. It keeps ticking beside the new thread, so progress advances twice as fast and finish can fire twice. Each start must run only one live loop, and a stopped run must never call finish.

Today stop() only clears isRunning, and the run loop checks that same flag once per tick, up to a second apart. If start() is called again before the old thread wakes, isRunning is true again. The old thread continues, and both threads advance currentCount and call the callbacks. The finish check after the loop tests only totalCount == currentCount, so either thread can fire it. Because isRunning is not volatile, the loop may also never see stop() at all. A stopped run that happens to reach the count can still call finish.

I'll tie each run to its own thread. start() records the new Thread in a volatile worker field, and stop() nulls it. The loop and the finish check both ask isCurrent(), which needs isRunning true and worker equal to Thread.currentThread(). That way a stale thread exits even after a restart. A shared flag alone can't tell the two threads apart, and interrupting would still need this check. The counter stays shared and is not reset here, so that needs a look. A test should stop and restart quickly, then assert a single stream of progress calls and at most one finish. Another should check that a stop before completion suppresses finish.